In the interaction tools grid on the HuDongMsgActivity screen, tapping a tool sometimes opens the wrong screen or does nothing. This is worst for parents: their list leaves out the homework and notice tools, so every tool after those sits at a different position than in the teacher's list, and taps land on the wrong feature. Each tool should open its own screen no matter which role's list is shown or where the tool appears. Taps on attendance, the class album and hot activities should open those screens instead of doing nothing.

Right now the item click handler switches on the raw `position` of the tapped cell. Position 0 opens the homework list, 1 sends a notice, 2 opens class or course announcements, 3 starts a group chat, 4 opens attendance, and 6 is the dial feature. Those positions fit only one layout of the list. Since the parent list has no homework or notice entries, for a parent everything shifts up, and a tap on position 2 or 3 runs whatever that position meant for a teacher. Any tool whose index isn't handled falls into `default` and does nothing. That is probably why the album and activities tools don't respond.

Each map in `list` already has a "type" entry naming the tool. I'll switch on `list.get(position).get("type")` as a string. That ties the action to the tool itself rather than to where it sits. I could build a separate position table for each role instead, but it would still be fragile the next time the tool set changes, so I'm not doing that. The mapping I'm using is: "0" homework, "7" notice, "2" announcements, "5" group chat, "26" attendance, "4" class album, "27" dial, "30" hot activities. I need to confirm against the code that builds `list` that these type strings match what it puts in, and that every entry has a "type". A missing key would give null, and a String switch on null throws.

Role checks get adjusted along with this. Group chat used to require `role.getUserType() == 1`. Now only the package check on `pkName` stays, since the tool's presence in the list already decides who can see it. For attendance, non-type-1 users still go to StudentAttendanceRecordActivity with index 4, and type-1 users now go to TeacherAttendanceActivityStr instead of doing nothing. The album and hot activities cases go to ClassAlbumActivityStr and HuoDongListActivity with no role or package check. Dial keeps its type-1 check and the `break` that the old case 6 already had, and "30" now comes after it. I need to check that the new IntentStaticString constants are registered as actions.

A test should build the teacher list and the parent list, tap each tool, and check the started action. In particular, tapping announcements or group chat in the parent layout should open announcements or group chat, not the homework list or the notice screen.